The DI definitions still resolve the Android context through a project-local lookup helper, where the rest of the setup now uses Koin's own API. Resources should come from the scope's Android context the way Koin provides it, so definitions stay consistent with Koin.

ResourcesDefinition's invoke takes the receiver as a Koin Scope and fetches the Android context with ContextLookup.androidContext. It then calls getResources() and wraps the result in a ResourceProviderImpl. The comment already says the scope's Android context must be set before resolution. Other definitions, like HttpClientDefinition, are moving to Koin's ModuleExtKt.androidContext and Reflection.getOrCreateKotlinClass. KoinSetup now registers the application through KoinExtKt.androidContext. This definition should resolve the context through the same Koin entry point rather than keep a separate helper alive.

The fix is a straight swap of the import and the call to ModuleExtKt.androidContext on the same Scope. The rest stays as it is: the getResources() call and the ResourceProviderImpl construction. The precondition in the comment still holds. If no Android context has been declared, resolution will probably fail inside Koin. Once no definition uses ContextLookup, I should check whether it can go. A test should resolve the resource provider after androidContext is declared and confirm it wraps that application's Resources.